The field that remembers which gift a user tapped on another user's profile is called `mGiftId`, yet it holds the whole gift object, not an id. The name misleads anyone reading the resend-after-top-up path. Give it a name that says it is the chosen gift, consistently across the profile screens that share this pattern, without changing behaviour.

In this activity, tapping a gift image calls `sendGift` with the `GiftBean` and then stores that bean in `mGiftId`. When the screen returns with `RESULT_OK` for request code `SEND_GIFT`, the same field is passed to `sendGift` again, so the gift goes out after a top-up. The field's type is `OtherUserInfoReqParam.GiftBean`, so the "Id" suffix is simply wrong. A reader could think only an identifier survives, or that a lookup is needed before resending. I'm renaming it to `mChosenGift`, which matches what it holds and why it is kept.

The rename is purely mechanical: the declaration, the assignment in the click listener and the use in `onActivityResult`. The two fragments, `OtherUserInfoFragmentSlide` and `OtherUserInfoFragment4`, carry the same field and flow, so I rename them the same way and update the comment in `OtherUserInfoFragment4` that mentions the old name. The field is private in each class, so nothing outside should refer to it. Behaviour doesn't change, and that includes the case where no gift was chosen yet and the field is still null. A build plus a manual tap, top-up and resend is enough to check it.